On the QCY noise control card, turning the switch off right after tapping a mode button doesn't reliably stick. The earlier, debounced tap still goes out afterwards and turns noise control back on. The switch-off should win, and so should a reset against a pending level change.

In `AncView4Qcy` some user actions are not sent at once but posted to `handler` as delayed messages. Turning the switch off sets `mode = 2`, redraws via `setUI4CurrentVoiceMode` and calls `setANCSetting` immediately. Any message still queued from a mode tap is left in place. When it fires it probably sends the earlier mode and overrides the off state. The undo/reset path has the same race. It sends level 100 directly, bypassing the debounce, but a still-pending level message (what 2 is, probably) can land after it and undo the reset.

The simplest fix is to drop the stale work at the point where the newer decision is made. The off branch removes message 1 before sending, and the reset removes message 2. I don't want to add flags checked inside the handler, or to route off/reset through the debounce too, because that would delay them. The test should switch on, tap the be-aware button, switch off before the debounce elapses, and then let things settle. It should assert that the headset's 0x17 setting holds 2 and that the switch stays unchecked.